The ordering test for LocalDateTime also checks date and time queries through two unclearly named lambda holder classes in the temporal package. It should cover only ordering by date and time, and not depend on those classes.

Right now ordersAndAnswersQueries does two jobs. It builds early and late values a hour apart, then checks the comparison operator, isAfter, and that isBefore of a value against itself is false. It also passes the INSTANCE of TemporalQueries$$ExternalSyntheticLambda5 and ...Lambda6 to query and expects a LocalDate and a LocalTime back. Those holder names are unclear and probably not something callers are meant to use by name. Tying the test to them makes it fragile whenever they change, and it tests more than its main intent.

I keep the three ordering assertions as they are and rename the test to ordersByDateAndTime so the name matches what it checks. I drop the two query assertions, and with them the imports of LocalDate, LocalTime and both lambda classes, which nothing else in the file uses. If query extraction needs coverage, it should probably go through the public TemporalQueries accessors in a separate test. That still needs a look.